The cake activity carries some needless noise that makes it harder to read: integer arithmetic wrapped in an int cast it does not need, extra parentheses around plain variables and method calls before split, and a layout params type spelled out with its full package name even though the short name is already used on the same line. I want these spots tidied so the code reads cleanly, with no change at all to how the game behaves or lays itself out.

There are two places that compute centerY from this.mSnowBallTexture.getHeight() minus 200: one is the final local used when the start button and dough are set up, the other is in the reset path before mSnowBall is repositioned. Both wrap the subtraction in an int cast. I expect getHeight returns an int here, so the cast does nothing. I still need to check the texture's getHeight signature before dropping it, because if it returns a float the cast is doing real work and the line would no longer compile.

The parentheses around mItemContext.get(i) and around material before calling split have no effect on precedence, so taking them out cannot change how the item type is found or how food is scored. Both places still split on "_" and still compare the first part to "food". In the surface view setup, the declared type is written as android.widget.FrameLayout.LayoutParams, but the constructor on the right already says FrameLayout.LayoutParams. That means FrameLayout is already resolved by its short name in this file, so the declaration can use the same short name. The cast to ViewGroup.MarginLayoutParams on the argument to the constructor stays, since it picks which constructor runs.

I am keeping this to pure tidying and not touching the logic around these lines, such as the collision loop or the ad layout. No other file needs to change. There is no behaviour to pin down with a new test. What matters is that the project still compiles and that the ball still starts and resets at the same height, which a quick play-through of a start, a reset and an item pickup should confirm.